Removing a modifier in the modifiers tool window leaves gear still tied to the deleted modifier. It also resets container-related state on gear, keyed by the modifier's id. Removing a modifier should drop every gear tie to it, so nothing later tries to switch a modifier that no longer exists, and container state should stay as it was.

After the table selection is updated, probably on the removal path, the window calls character.clearContainer(modifier.getRandomId()). That passes a modifier id to a routine meant for containers. Going by its tail, clearContainer resets fields such as item.selected on gear, so it probably touches items whose container id happens to match the modifier's random id. Gear actually linked to the modifier keeps the link. I will not reuse or widen clearContainer, because container and modifier ties are separate ideas. Instead I am adding a dedicated CharacterData method that walks gear and clears each item's tie to the given modifier id. The window then calls it before owner.inventoryPanel.refreshTotals().

A test should give one gear item a tie to a modifier and another item a container whose id equals that modifier's id. After the modifier is removed, the first item's tie should be gone and the second item should be unchanged. I am also rewrapping the refreshEditors comment, which has no effect on behaviour.